The Robolectric unit tests, including the backup cache manager tests, get their Context through the androidx test helper and boot whatever application the manifest declares. I want them to run against a plain Android Application, using only Robolectric's own API, so they stay isolated and cheap to set up.

Right now `BackupCacheManagerTest` takes its `context` from `ApplicationProvider.getApplicationContext()`. That keeps androidx test core on the test classpath. With no `@Config`, Robolectric also probably instantiates the manifest's application class, whose startup work these backup tests have no use for. The tests only need a working Context: the `write` helper creates files under `getFilesDir()/DCIM`, and other tests reach content resolvers. A bare `android.app.Application` is enough for that.

I'll annotate the class with `@Config(application = Application.class)` and read the context from `RuntimeEnvironment.getApplication()`. That is the Robolectric-native equivalent, so the androidx import can go. A global Robolectric config file would also work, but a per-class annotation keeps each test's setup explicit. The same switch is needed in every Robolectric test class that uses `ApplicationProvider`, such as the photo, vCard, common-module and calendar tests. The test bodies and assertions stay unchanged, except that the iOS calendar import test leaves the calendar tests for its own `IosCalendarImportTest` class.